The withdraw form calls the shared merchant/shop UI helpers with parameter names they no longer accept. The error line is called with `error =` and the amount caret with `isActive =`. The build breaks on these calls. The form should compile against the current helper signatures, and its behaviour should not change.

WithdrawForm shows the block reason through MerchantErrorLine. It passes the reason only when amountCents > 0, the text is not blank, and it does not start with the progress prefix "正在". WithdrawAmountBox draws an AmountCaret while the box is active. The shared components are being brought onto one naming scheme across the screens. Elsewhere `title`/`message` become `text` for ShopEmptyState, and `selected`/`selectedTab` become `current` on tab bars. Here that means MerchantErrorLine takes `text` and AmountCaret takes `visible`. The fix is to rename the named arguments at these two call sites. I am not adding compatibility overloads with the old names, because that would keep two spellings alive for the same thing.

The values stay exactly as they are. The takeIf filter is unchanged, so progress messages and zero amounts still show an empty error line. The caret still follows isActive. I should still grep the rest of the project for leftover `error =` or `isActive =` calls to these helpers. A compile of the module is the main check. A UI test could confirm that the caret still appears only on the active box and that no error shows while the amount is zero.